When the user scrolls so the toolbar collapses, the top app bar gets a far larger shadow than the elevation we define in our dimensions, and it looks different on each screen density. The bar's raised elevation should match the defined value on every device.

When the absolute vertical offset reaches the toolbar's measured height, the offset listener gives the app bar an elevation and caches it in the companion object. Right now it reads R.dimen.top_appbar_elevation with getDimension, which already returns pixels scaled by density. Then it passes that number through TypedValue.applyDimension as if it were a dp value. That scales by density a second time, so the elevation grows with density squared. The fix is to use getDimension's result as it is and drop the TypedValue import. I also thought about getDimensionPixelSize, but elevation takes a float, so the unrounded value from getDimension fits better.

The cache is still filled once and shared by every instance. That is fine because the pixel value only depends on the display metrics of the resources, and those probably stay the same while the process runs. The else branch that resets the elevation stays as it is. A test should check that once the bar is collapsed, its elevation equals resources.getDimension(R.dimen.top_appbar_elevation) at more than one density.